The screens that open each other pass a "launch mode" as bare numbers in the intent flags (0, 1, 2, 3). In the one-day trip list, opening a tour's detail uses an unexplained 0. These codes should be readable named values shared with the receiving screens, with unchanged behaviour.

When a loaded row in the one-day trip list is tapped, the item click handler puts the chosen Tour into a bundle under "TOUR". It then calls setFlags(0) on the intent and starts the detail screen with the open_next/close_main transition. The 0 is not a real Android flag. The detail screen probably reads getFlags() as a mode code to tell a tour launch from a message launch, just as TourActivity_sliding and AirTicketActivity switch on the flags. A bare 0 here has to match a bare case somewhere else, with nothing linking the two.

I will swap the literal for the tour-launch constant in AppConfig, the same one UIHelper uses for its own tour-detail launch. Moving the mode into an extra would be cleaner, but every receiver would then need to change. The constant must keep the value 0, so that setFlags still clears all other flags and the detail screen takes the same branch. A test should check that tapping a row still opens the detail with the Tour extra and the mode the detail screen expects.